The in-game map manager is full of bare numbers whose meaning only shows up in comments or in other classes: game mode 0 versus 1, cover screen states 1, 6 and 7, prop ball colours 19 and 20, key code 4 for the back key, and the hand-typed factors 57.295776 and 0.017453292 for angle conversion. Every mode check and screen transition has to be decoded by the reader and kept in sync by hand. I want these written as named values so the intent is readable and a renumbering can't silently break the game, with gameplay behaving exactly as it does now.

Right now every branch on game mode in this class compares BobbleCover.instance.mode against 0 or 1. That covers choosing the scene frames in DrawGame, the shot budget check, checkOutofBall during GAME_RUN, the 400 versus 200 level cap, and getStar. When the player leaves a level, the code calls cover.setState with 7 for challenge, 6 for normal, or 1 after the final mission. Shoot compares BallColor to 19 and 20 and passes (byte)19 or (byte)20 into PropsBombBall and PropsFireBall. MarkAngle multiplies atan2 by 57.295776f. The speed vector uses 0.017453292f. keyUp tests keyCode == 4. None of this is wrong, but the comments carry the meaning and the numbers carry the behaviour, so the two can drift apart.

The fix is to name these values and use the names. For modes and cover states, the names belong on BobbleCover next to the code that owns those numbers: MODE_NORMAL, MODE_CHALLENGE, STATE_MAINMENU, STATE_LEVELSELECT and STATE_LEVELSELECT2. The prop colours belong on BallMapManager, which owns the ball map, as Props_Bomb and Props_Fire. Where the library already supplies a name, I use it. MathUtils.radiansToDegrees and MathUtils.degreesToRadians replace the literal factors, and Keys.BACK from libGDX's Input replaces 4, which means one new import. I could add private constants local to this file instead, but then BallMapManager, Ball2 and BobbleCover would keep their own copies of the same numbers. Keeping one definition per concept is the point of the change.

Behaviour must not move, so each constant has to equal the literal it replaces. MODE_NORMAL must be 0 and MODE_CHALLENGE 1, because mode also indexes isOpen[gameMode] in setOpenMission. The three cover states must be 1, 6 and 7 exactly, or leaving a level lands on the wrong screen. The prop constants are passed where a byte was cast before, so they probably need to be declared as byte, and that needs a look when I write them. The libGDX conversion factors are the float forms of 180/π and π/180, so the angle and speed results should match. The MarkAngle and Shoot comments that spelled out those factors can be shortened.

Other files use the same numbers and should change together for consistency. BallMapManager checks mode when loading missions, in Logic, and when picking remaining balls. BobbleCover's setOpenMission checks the mode. Ball2 checks colour 8 for rainbow balls and the 502 bottom line. BallPlayerManager compares BobbleMapManager.instance.state against 5 and 1, which map to GAME_GAP and GAME_RUN. While I'm there, I can drop the redundant `isSuccess==true` in that condition.

A few edge cases need care. In DrawGame and getStar, the else branches still cover "anything not normal", so those checks stay as equality tests against MODE_NORMAL rather than flipping to MODE_CHALLENGE. The endMode ternary has the same shape. The 400/200 level counts, the +5 shot allowance and MaxSpeed are outside this pass and stay as they are.

Tests should fix the observable behaviour. A touch directly above the launcher should give a ShootAngle of 0, and up and to the right at equal distances should give -45. A shot's speed vector should still have length MaxSpeed. Pressing back should toggle between GAME_RUN and GAME_PAUSE. Leaving a level in challenge mode should land on cover state 7, normal mode on 6, and finishing the last mission on 1. A shot with BallColor 19 or 20 should still create the bomb or fire prop ball with that colour byte. The shot limit should apply only in normal mode.